The quick-game flow test doesn't reliably check what it claims. Whether it tests leaving and continuing a saved game depends on the human getting a turn after two hands. Whether it tests the end of a game depends on the game happening to be over when play stops. Either check can be skipped without any failure. The test also changes menu option settings and never restores them, so later tests inherit three opponents, no reserves and no rising blinds. I want both the save-and-continue path and a game played to its real end to be checked on every run, and I want the test to leave the options as it found them.

Right now `aQuickGameIsPlayedWithKeysThenSavedAndContinued` calls `play( 2, total )` and then wraps the leave/save/continue sequence in `if ( humanTurn() )`. At the end it wraps the game-over checks in `if ( GameController.mode == 2 )`. Both branches are optional. If the game ends early or the human never gets another turn, the save path is skipped. If the game is still running after the continued hands, the end-of-game checks are skipped, and they almost always are, because five hands of mostly checking and calling rarely finish a game. So the test can pass while checking very little.

I'll reorder it so both parts are forced. First, `assertTrue( humanTurn() )` at the human's very first turn. At that point a turn is guaranteed, so leaving through the in-game menu, confirming the main menu offers to continue (itemIndex 9), and continuing can all run unconditionally. The existing assertions on dealer, blind, total chips and per-player bank plus stake stay the same, followed by `play( 3, total, false )` and the showdown check.

To reach a real end I need the game to finish quickly. I could loop on hand count until mode becomes 2, but with mostly passive play that could take a very long time. Instead I'm giving `play` an all-in flag. With the flag set, every turn with three lines goes down to the bet/raise line and opens the amount menu. There it presses SELECT instead of BACK, which I expect commits everything the human has, and the turn is finished with FIRE. All-in every turn should quickly either knock the human out or leave him alone at the table.

The hand limit for that phase is `GameState.sessionHands + 40`. After it I assert `assertEquals( 2, GameController.mode )`, so if the game hasn't ended in time the test fails instead of passing quietly. The per-turn assertion that total chips never change still runs throughout, which is a useful conservation check across many all-in pots and side pots. The end panel must be kind 3 or 4. After FIRE the main menu should be itemIndex 10, and `canStart()` must be false because a finished game leaves no save.

Longer all-in hands with more showdowns and payouts may take longer between human turns. So I'm raising the wait bound in `humanTurn` from 2000 to 6000 iterations. Otherwise it could time out and return early, and that would look like the game ending.

Finally, the test sets `MenuItem.lineOffsets` entries 7, 6 and others and never restores them. I'll clone the array at the start, copy it back at the end and call `GameState.applyOptions()`. `DiscardTest` has the same leak: it restores only index 3 and never resets `GameContext.unlocked[ 4 ]`. So I'll save and restore both there too. While I'm in that file, its check `dropped != kept2` is weak. It should assert that the hand no longer contains the dropped card at all. After this, test order should no longer matter.